The flyers map screen still tracks analytics through the old screen-plus-event page view and the old tracking helper. The rest of the flyers and store screens are moving to the reworked analytics manager. This screen should report the same store-locator view and accuracy-warning clicks through that manager, so the data stays consistent across the app.

Right now onResume calls analyticsManager.trackPageView with AnalyticsScreen.STORELOCATOR_VIEW and AnalyticsEvent.STORELOCATOR_VIEW. The accuracy-warning handler, handleAccWarningClick, passes trackingHelper into ClickListenerFactory.createClickListener. The analytics API is being reshaped. In the sibling list screen, the two-argument logEvent call collapses into a single logEvents(AnalyticsEvent...) call. Screen-specific tracking methods are also being renamed. So this screen needs to follow the same pattern.

In onResume I'll log AnalyticsEvent.STORELOCATOR_VIEW through logEvents, as the list screen does for FLYER_VIEWED. The AnalyticsScreen import then has no use here and goes away. For the click listener I'll pass analyticsManager instead of trackingHelper. ClickListenerFactory's signature probably has to accept the manager type now, and I still need to check that. I also need to see whether trackingHelper is used anywhere else in this class before dropping it.

The event still fires on every resume, same as before. A test should confirm that resuming logs exactly STORELOCATOR_VIEW through logEvents. It should also confirm that tapping map_acc_warning_text builds its listener with the analytics manager.